When a user backs out of the SURFconext login screen without signing in, the suspended SSO call never completes and the caller hangs. A cancelled authorization should fail the call with a cancellation error, so the app can react, e.g. return to the login options.

The result callback in SurfconextSsoProvider only handles two outcomes. If `dataSuccess` is present it proceeds, and if `exception` is present it logs and resumes `currentContinuation` with that exception. When the user dismisses the browser flow, the result probably carries neither, so nothing resumes the continuation and the coroutine waits forever. I'll add a third branch for the case where both are null. It logs "Authorization cancelled" and resumes with `SsoException.CancelledException`, passing `Activity.RESULT_CANCELED` and importing `android.app.Activity`. Reusing the existing cancellation exception type lets callers tell a user abort apart from a real failure.

Using the null/null check instead of inspecting a result code keeps the branches mutually exclusive, so the continuation is resumed at most once. A test should feed a result with both fields null and assert that the call throws `CancelledException` rather than hanging. It should also check that the success and error paths still resume exactly once.